In the code confirmation screen, the observers for sending the code and resending the email name their lambda parameter `user`. The value is really a view state that can be progress, success or error, not a user. The misleading name makes the observers harder to read and to maintain. The parameter should be named for what it holds, and behaviour should not change.

In `observeViewModel`, both `sendCodeLiveData` and `sendEmailLiveData` are observed through `observeViewState`. The lambda parameter is called `user`, yet the code checks it with `is ViewState.Progress` and calls `onSuccess` and `onError` on it. So it is a view-state wrapper. The actual authentication payload only appears as `it` inside the `onSuccess` block, where it goes to `siginSuccess`. Calling the wrapper `user` suggests a payload that it is not. It also blurs the difference between the state and the data inside it, which is exactly where a reader could mix them up.

I will rename the parameter to `state` in both observers and update every reference to it: the Progress check and the `onSuccess` and `onError` calls. This is a rename only. The progress dialog handling, the timer restart, the analytics event and the navigation calls stay exactly as they are. I won't touch `siginSuccess` or the unused `isShow` and `errorMessage` parameters here, so the change stays narrow. Since the renamed parameter is local to each lambda, no other code depends on it. It does not need a new test. A compile and the existing screen tests covering progress, success and error paths should be enough to confirm nothing shifted.